The code has many casts that do nothing. Examples are `(View)` around `findViewById` results, generic `Box<...>` casts on `boxFor` results, and repeated response-body casts. They add noise, and the compiler or IDE flags them as redundant. Remove them so the code reads cleanly and those warnings go away, with no change in behaviour.

In the settings fragment, `supportTopRow` and `supportBottomRow` are assigned `(View)view.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. The neighbouring `(TableRow)`, `(RelativeLayout)`, `(Button)` and `(Switch)` casts do narrow the type, so they probably have to stay, at least while the project's compile SDK may still return plain `View`.

The same pattern shows up elsewhere. There are `(View)` casts in the pickup list adapter and the map and trip-details screens. There are `(Box<...>)` casts on `boxFor`, which is already typed by its class argument. There are `(PickupDeliveryTripsResponse)` and `(PickupDeliveryTripEvent)` casts on a typed Retrofit `response.body()`, and a `(CharSequence[])` on a typed `toArray`. I'm removing only the casts that are truly redundant, not every cast, so that nothing that really needs narrowing breaks. No behaviour should change. The useful check is that everything still compiles and these redundant-cast warnings no longer appear.